When the secret keys are regenerated, for example on a cold start, DB sync gets a new DBSYNC_ENCRYPT_DECRYPT key. The local DB sync event log left from earlier runs is then still used and keeps its numbering. After a key change, DB sync should start a fresh log numbered from 1, so events written under the old key are never read again.

Right now regenerateADSSecretKeys in MSSPProductDataProvider loops over secureParams, calls CryptoUtil.regenerateKey for each one, and then logs which keys it regenerated. Nothing touches the DB sync log. Its index file and log file survive the rotation, so the log's entries from before the rotation stay in place and the latest index keeps counting from the old value. DBSyncLogHandler now offers startNewLog, which deletes both files. I'll call it inside the loop right after regenerating, and only when the param equals "DBSYNC_ENCRYPT_DECRYPT". Regenerating other keys leaves the log alone, and the reset runs only after the new key exists. I put the constant first in the equals call so a null entry can't throw.

In the Log360 DB sync test I'll first write an event so the home looks like it holds a log from earlier runs. Then I call regenerateADSSecretKeys through ADSObjectBuilder's product data provider. After that the distribution row for product 3 is seeded from getLatestIndex. The round trip should still work with that stale event present, which pins down that the change actually reaches and reads back through the fresh log.